The card layout's snap-back update listener still depends on an animation library that exposes only unclear one-letter names (the au interface, its method a, and k() for the current value). It should run on Android's built-in property animation, like the other update listeners, so the library can be dropped.

OffsetUpdateListener implements au, and on each tick of the snap-back animation it casts an.k() to Integer, stores it in parent.layout.offset, and calls layoutCards(). Unlike ScrollUpdateListener it does no clamping, because the snap-back target is already in range. Its behaviour is fine. The problem is that it is tied to a library whose API is unreadable, and every sibling listener is moving off that library at the same time. I'll make it implement ValueAnimator.AnimatorUpdateListener, rename the method to onAnimationUpdate(ValueAnimator), and read getAnimatedValue() instead of k(). The body stays the same otherwise.

The cast to Integer only holds if the animator that ScrollEndListener creates is an integer ValueAnimator. That code probably changes in the same effort and still needs a look. If it produced Floats, the cast would throw. A test should run the snap-back and check that offset ends at the target value and that layoutCards() is called on every update.